Upload bookkeeping in NetdevService guards the shared cfid-to-signature map with synchronized blocks wrapped around every single get, put, remove and containsKey. Both the snapshot and thumbnail upload waits take that lock every 100 ms while they poll, and the mailbox handler needs the same lock for each progress update. The map should become a concurrent map that needs no external locking. A waiter must still reliably see an upload as finished once its entry disappears, and the existing timeout and cleanup behaviour must stay as it is.

Today fileUploadMap is a plain HashMap keyed by cfid. Every access goes through synchronized (fileUploadMap): the get in onDeviceMailbox when a progress record arrives, the removes on error and on finish, the put when remoteSnapshot, the thumbnail path and the upload registration add a signature, and the containsKey check inside the polling loops. That locking exists only because HashMap is not thread-safe. Each block wraps one map operation, except the finish branch, which removes the entry and sets upListener.isFinish together inside one lock.

I want to swap the field for a ConcurrentHashMap and declare it by its Map interface. Each single get, put, remove and containsKey is then atomic by itself, so the wrappers can go. The other way the code suggests is to keep the HashMap and tidy the synchronized blocks. That keeps the polling threads contending with the mailbox thread for no benefit, because no operation needs more than one map call to be atomic. The one exception is the finish branch, and I handle it by ordering the two steps rather than by locking.

The finish branch needs that care. Inside the lock, a waiter that saw the key missing also saw isFinish as true, because both changes were published under the same monitor. Without the lock I set upListener.isFinish = true first and then call fileUploadMap.remove(cfid). The remove on a ConcurrentHashMap happens-before a later containsKey that observes the key as absent. So a waiter that sees the entry gone also sees the earlier flag write, even if isFinish is not volatile. I should check whether isFinish is volatile. If it is not, the listener.isFinish check on its own could read a stale value, but the loop still ends through the containsKey branch or the timeout, so it is harmless. I'll add a short comment on the ordering so nobody reverses it later.

Edge cases: both the waiter and the mailbox handler may call remove on the same cfid, and a double remove on a ConcurrentHashMap is harmless. If progress arrives for a cfid that has already timed out, get returns null and the existing skip-and-log path handles it. ConcurrentHashMap rejects null keys and values. The keys are boxed long cfids and the values are real signatures, so that should not matter, but it is worth confirming that signature.cfid and cloudFile.cfid are never null. One window is unchanged: if progress arrives between a put and the loop start, the order is the same as before. The error path also removes before onError, as it always has.

The other maps, such as cloudAlbumFileCache, refreshTimeMap and devShareMap, stay HashMaps. I am not changing their threading here, though the cloudAlbumFileCache.remove(1) after the wait probably deserves its own look. The rest of the file should be checked for any remaining synchronized (fileUploadMap) uses. A leftover one would still compile but would no longer protect anything meaningful.

A test should register a signature, deliver a finishing progress record from another thread, and assert three things: the waiting call returns before the UPLOAD_THUMB timeout, isFinish is true, and the map is empty afterwards. A second test should let the timeout pass with no progress and check that the entry is removed. A third should send progress for an unknown cfid and check that it is skipped without an exception.